The home screen fragment has several lifecycle and error-handling problems. Each time its view is created, it registers a broadcast receiver on the activity and never unregisters it, so receivers pile up and outlive the view. If the banner response arrives after the fragment has left its activity, the app can crash. When the list request fails, the refresh spinner keeps spinning and the user gets no message. In the list, rows marked bj "4" can show a stale tv10 label from a recycled row. The screen should clean up after itself, fail visibly, and render rows correctly.

Today onCreateView builds an UpdateUIBroadcastReceiver and registers it with getActivity().registerReceiver for ACTION_UPDATEUI, and nothing ever unregisters it. Every new view adds another receiver that the activity holds. That object keeps the fragment alive, and it can push ACTION_UPDATEUI updates into views that are already gone. The receiver is created in onCreateView, so I pair it with onDestroyView rather than onDestroy. That keeps one receiver per view lifetime. HomeFragment1 caches its view and registers only on first inflate, which is why it unregisters in onDestroy instead. This fragment has no such cache.

The banner listener calls onLoopImage as soon as a response arrives. A late answer after the fragment has detached would run against a null activity. The smallest fix is to check getActivity() != null and drop the response if it is null. I use the same guard in the sibling fragments so they all behave alike. Cancelling the request would be cleaner, but the request helper gives no easy handle for it here.

The Volley ErrorListener for the pooled list is empty. A failed pull-to-refresh leaves swipeLayout spinning forever and tells the user nothing. In that listener I call swipeLayout.setRefreshing(false) and show a short "加载失败！" hint using v.getContext(). The order fragments get the same treatment, with progressHUD.dismiss() instead of the spinner.

In the adapter, rows are recycled, and tv10 is never reset before the bj branches run. The bj "4" branch sets the price_over image but leaves tv10 as a recycled row last set it. Hiding tv10 there fixes that case. Any bj value with no branch at all still inherits whatever the recycled row had, and the comment should say so. Tests should check several things:
- After repeated view creation and destruction, the activity holds no extra receivers.
- A banner response delivered after detach does not crash.
- A request error stops the refresh and shows the hint.
- A bj "4" row reused from a row with a visible tv10 shows tv10 as gone.